SearchProfileForm does not compile: it imports a FormWindow type from a toolkit package that no longer provides it, and nearby forms have the same problem with their imports. The form field has to point at the window type the toolkit actually exposes, so the client builds again.

SearchProfileForm holds its window in a field named form, declared as FormWindow and imported from com.wellevel.client.gui.toolkit.core. Other forms import FormWindow from different packages, such as client.ui.toolkit.settings and client.gui.toolkit.settings. So the name does not resolve the same way everywhere, and here it probably fails. The window type that ClientBase and ResultHandler work with lives in com.wellevel.a.a.a.settings, and it is called Session there. I will type the field as that class.

An import is not an option, because the file already imports com.wellevel.common.session.Session for the profile field, and the two names would clash. I will write the toolkit type fully qualified on the form field and drop the FormWindow import. ForumFormController and AdminLogOptionsForm get the same treatment. A few other files still import Session from old network packages, and those need to point at common.session. The real check is that the module compiles. The calls made on form elsewhere in this file still need a look, to confirm they exist on the settings Session type.